The map screens ignore the setting that controls the online Google base map. When a user sets online map usage to "never", the Google base map still loads underneath everything. There is a second problem: if offline tiles are installed after a map screen has already asked for a tile and got nothing, later map screens keep treating that tile as missing. Map screens should leave out the online base map whenever the settings rule it out. Each new map screen should serve whatever offline tiles are on disk at that moment, so that downloads and deletions take effect without restarting the app.

Right now `BaseMapFragment.onMapReady` stores the map, registers the loaded callback and then asks `isOfflineMapChosen`. That helper does two jobs. It checks whether any `ZoomLevel` has a status other than `NOT_AVAIBLE`, and it reads `getOfflineMapPreference()`. Under `USE_ALWAYS` it answers with the installed flag, and under `USE_OFFLINE` it answers with the installed flag combined with having no connected network. The Google map preference is never read, so the map type is never touched and the base map always shows. The tile overlay also gets a fresh `DiskTileProvider`, but `clearCache` is a static method on the class, and nothing calls it. That points to a class-level cache of tile lookups, so a miss recorded before tiles arrived probably survives into the next map screen.

I'll turn the helper into `isChosen(MapPreference)`. It only decides whether a preference applies now: true for `USE_ALWAYS`, no connected network for `USE_OFFLINE`, false otherwise. The installed check moves out into `onMapReady`, where it only gates the overlay. I can then ask the same question of `getGoogleMapPreference()` and switch to `MAP_TYPE_NONE` when it is not chosen, without duplicating the connectivity switch. For the stale tiles, I'll clear the provider cache right before adding the overlay on each map screen. Trying to invalidate it from every place that installs or deletes tiles would miss some paths. Each new screen is a natural point to look the disk up again. The class comment also needs to mention leaving out the base map.

Tests in `MainActivityTest` should cover both cases. First, with `pref_Maps_GoogleMapUsage` set to "1", the main map's `mMapType` should be `MAP_TYPE_NONE`. Second, a `DiskTileProvider` first returns null for Mapnik tile 1,2 at zoom 16. The test then writes that file, marks the detail level installed and picks the "0" offline usage. A newly started main map's first overlay should then return a non-null tile.